The app loads its reception web page and calls its backend APIs over plain HTTP. They should go over HTTPS so traffic is encrypted in transit. The activity test needs to expect the HTTPS home page and in-app navigation URLs so it stays consistent.

MainActivity's HOME_URL and the Constant hosts MAIN_HOST and POS_HOST all use the http scheme today. DD_HOST is derived from MAIN_HOST, so it follows whatever scheme MAIN_HOST uses. I am switching each of these to https. The hostnames stay the same. The cleanest way is to edit the scheme at each of these definitions rather than rewriting URLs at runtime, since these constants are where the URLs are defined. Other hard-coded http URLs in the project still need a check.

MainActivityTest keeps its own HOME_URL copy, so it needs the https form too. In the shouldOverrideUrlLoading case, the in-app orders URL also has to become https, because the client probably decides by matching the home prefix. If the test kept http, that URL would be treated as external. The external "http://elsewhere.example/help" case stays on http on purpose. It should still open an ACTION_VIEW intent, which pins down that this external URL is sent outside the WebView.